On startup, the app class loads its other pieces in initParams, but the application parameter configuration is never initialised. Anything that reads those parameters later may see them unset or at defaults. They should be set up once, at application start, before trade preparation begins.

Right now initParams in App runs a sequence of setup steps inside one try block, starting with the "初始化交易前的准备" (preparation before transactions) work. The application parameter store from com.selderix.pos.config is not touched anywhere in that sequence. Screens or services that read those parameters therefore probably depend on something else having initialised them first, or they fall back to empty values. The new account-management screen only sets click listeners and starts other activities, so it does not itself read stored settings.

I'll call ApplicationParaTool.initParam with the application context as the first statement in initParams. That way the parameters exist before the trade-preparation and TMS/EMV setup that follows. I'm passing getApplicationContext() and not an activity so no activity is held past its life. The call sits inside the existing try, so a failure in it gets the same handling as the other steps. I still need to check whether initParam is idempotent and cheap enough for startup. A test should confirm the parameters are readable right after the application's onCreate.